`ApiCallback` is probably now an abstract or open class rather than an interface. Every anonymous callback still written as if it were an interface no longer compiles, including the two captcha requests in `PhoneLoginViewModel`. These call sites need updating so the app builds again, with request behaviour unchanged.

Both captcha calls in `PhoneLoginViewModel` use an anonymous `object : ApiCallback<String>` without a constructor call. One goes to "v1/user/bind/phone/captcha" and one to "login/captcha". The form of the other call sites suggests `ApiCallback` has become a class. Kotlin then requires the supertype to be invoked, as in `ApiCallback<String>()`. Without that, each of these objects is a compile error.

I could turn it back into an interface, but the same edit recurs across many view models and screens. That points to a deliberate change to the callback type, so I adapt the callers. The fix is only the added `()`. The overridden methods, such as `onSubscribe` calling `addSubscribe(d!!)`, stay as they are. I keep the existing type argument too, whether `String` or `String?`. Other files still need the same check, because any caller I miss breaks the build. No runtime behaviour should change, so the check that matters is a clean compile. A quick manual run of both captcha requests would confirm the callbacks still fire.